The record-saving code identifies its two stores, "Common" and "LevelSave", with bare numbers 0 and 2 everywhere: in the switch that opens a store, in the write and read routines, and in every public save and read helper. This happens even though named record-type constants already sit at the top of the class. The record limit is also a hard-coded 11 that has to be kept equal to the number of maps by hand. I want the file to use its own names consistently and take the limit from the game's map count. Saved data and behaviour must not change.

The class declares RECORD_TYPE_COMMON as 0 and RECORD_TYPE_LEVELSAVE as 2, but nothing uses them. getRecord switches on literal 0 and 2 to choose between the "Common" and "LevelSave" stores. addRecord and readRecord switch on the same literals to decide the layout: eight bytes holding levelUnlocked and mapUnlocked for the common record, and per-level stars for the level record. saveRecordCommon, saveRecordLevel, readRecordCommon and readRecordLevel all pass 0 or 2 by hand. A reader has to remember that 2 means "LevelSave". Nothing stops a caller from passing 1, which falls through to the default branch.

The fix is to use the existing constants everywhere a type is chosen or passed. Both are static final ints set from literals, so they are compile-time constants and can be case labels without changing the switches. I'm not adding an enum or splitting the class into two store-specific classes, though the paired switches invite it. That would change method signatures and pull in callers elsewhere, and the goal here is readability with identical behaviour.

RECORD_MAX = 11 is the other literal. The class comment says "LevelSave" holds one record per map, with the record ID equal to the map number, so the limit is really the map count. I'll set it from the map-count constant in Define. I still need to confirm that constant is 11 today and that it counts maps the same way this class does. saveRecordLevel appends when mapPlaying exceeds getNumRecords(), and readRecordLevel indexes Define.LEVEL_IN_MAP with the map number, so maps are probably 1-based. I want the limit to mean the same thing after the swap. RECORD_MAX is static but not final, so using a Define value in its initializer is fine. I also need to find where RECORD_MAX is read, to be sure nothing depends on it being exactly 11 for another reason.

Other literals remain in this file: record ID 1 for the common record, posi -1 passed by readRecordCommon, the 8-byte buffer, and the 4-byte int offsets. Those describe the storage format and don't map onto an existing name, so I'll leave them. The same cleanup is happening in other classes, where sound table sizes, animation array sizes, lock and boom ranges, and the dialog image index are getting names. That work is parallel and doesn't touch this file's logic.

Edge cases: the default branch in getRecord stays reachable only through a bad argument, exactly as before. The "1111111111111" debug print and the read-before-write step that keeps other levels' stars are untouched. Since record type values stay 0 and 2 and the store names are unchanged, existing saves on a device keep loading. Nothing about the on-disk format depends on the constant names.

A test should save the common record and read it back, checking that levelUnlocked and mapUnlocked round-trip. It should save a level record for a map beyond the current record count (the append path) and for an existing map (the overwrite path), then confirm readRecordLevel returns the same stars and that other maps' records are unchanged. It should also check that readRecordLevel returns null for a map above the stored record count, and that RECORD_MAX still equals 11 while the map count is unchanged.